The native ad loader still imports its callback, loading-callback and action-counter types from the old ad.sdk.core.api packages. It still overrides methods under their old names: showAd, showAdContainer, onLoadFailed, renderAd and release. The shared view-layer interfaces and the stats counter have moved to the app.ads packages and now use one common vocabulary across ad formats. As a result, this loader no longer lines up with them. I want the native loader brought onto the same packages and method names as the splash, interstitial and reward-video adapters, so it compiles and behaves as before.

Today NativeAdLoader implements AdCallback and LoadingBinder, plus a fetcher-style contract, using AdCallback and LoadingCallback from ad.sdk.core.api and ActionCounter from ad.sdk.core.api.stats. It overrides several methods. showAd(container, listener) forwards to showAdContainer with the flag false. showAdContainer stores the container, cancels adHelper when the flag is false, and enqueues itself. onLoadFailed reports the error and calls adListener.onError. renderAd attaches the native view. release is empty. On impression it calls ActionCounter.recordImpression with type 5. The sibling adapters are moving to app.ads.view.callback.LoadingCallback and app.ads.core.sdk.stats.ActionCounter. There, the counter method is recordShow, and the interface methods are show, deliver, deliverError and bindLoadingView. Against those types, these @Override annotations would fail.

The fix is mostly mechanical. I repoint the three imports and rename the overrides to match. showAd and showAdContainer both become show, as an overload pair of two and three arguments, and the two-argument one delegates to the three-argument one with false. onLoadFailed becomes deliverError, renderAd becomes deliver, and release becomes destroy. recordImpression becomes recordShow with the same arguments: id, 5, price and networkFirmId. I could keep the old names as forwarding shims. But the interfaces no longer declare them, so shims would be dead code and would break the rule that every method carries @Override.

The overload needs care. With both methods named show, the two-argument call must resolve to the boolean overload and not to itself. The call show(adContainer, adListener, false) passes three arguments, so it binds to the flag version, and the behaviour stays the same. The flag semantics stay as they are: adHelper.cancel runs only when the flag is false. destroy stays empty. I should check whether anything else relies on release doing cleanup; probably nothing does, since the body was empty. I also need to look for other callers inside the project that still call the old names on this loader.

To verify, the class has to compile against the new interfaces. A test should check that show with two arguments cancels the helper and then enqueues. It should check that deliverError forwards the code and message to onError. It should also check that the show event records through recordShow with type 5.